The display configuration panel is supposed to refuse a setup where two display zones use the same IP address. Today it compares the wrong thing. Two zones with the same display type but different addresses are rejected as duplicates, and two zones that really share an address are accepted if their types differ. The check should compare the displays' network addresses. The warning should identify both conflicting entries, so the user can find and fix the clash before saving.

The validation loop walks `selectionAffichages` and fills `listeAdresses`, a map from an address key to an identifier of the zone that claimed it. On a hit it shows the "MSG_ERREUR_DOUBLON" / "LBL_ADRESSE_IP" warning and returns false. The problem is the key: it uses `getDisplay().getType()`, which is the display type, not its address. So any two displays of the same kind collide, and real address collisions slip through. I'll key the map on the display's host instead, through `getHost2()`. The name is unclear, so I want to confirm it really returns the configured IP and not some secondary field. For the identifier in the map and in the message, I'll store `String.valueOf(getPort())` in place of `getPaddedNumber()`. The warning then reads as the current display's port followed by the port stored for the earlier entry. The message keeps the "LBL_ZONE" label in front of these values, and the wording still needs a look.

Edge cases: a display with no host set. The behaviour depends on what `getHost2()` returns and on the map type, so I should check whether empty hosts need skipping to avoid false duplicates. Host strings are compared exactly, so differences in formatting would not match. A test should cover three cases. Two displays of the same type with different hosts must pass. Two displays with the same host must fail and return false. The warning must contain both port values.